LayoutChapterUseCase still spells out io.reactivex.subjects.BehaviorSubject in full in its LayoutParams field and constructor, unlike the rest of the file's RxJava types. This clutters the signatures and is inconsistent with the style being applied across the reader code. It should refer to the type by its simple name.

Right now LayoutParams declares waitUntil as io.reactivex.subjects.BehaviorSubject<Boolean>, both on the public field and on the constructor parameter. Meanwhile the file already imports io.reactivex.Observable normally. Nothing clashes with the simple name BehaviorSubject, so the full qualification adds noise and no clarity. The same cleanup is going on in HeartbeatSaveReadTime, BookReaderPresenter and others. I'll add an import for io.reactivex.subjects.BehaviorSubject and use the short name in both places. Behaviour and the public shape of LayoutParams stay the same, so callers don't need to change.

The only risk is a name collision. Another BehaviorSubject class brought into this file would make the bare name ambiguous, so the import list still needs a check for that. The type is identical, so no new test is needed. Compiling the module is enough to confirm it.